Several generated binding classes look up their views through a helper, `t0_2.F` in package `am`, whose name says nothing about what it does. That makes them hard to read and maintain. They should use the standard AndroidX view binding lookup instead. Behaviour must not change: the same views are found, the same missing-view reporting happens, and the same type checks apply.

Right now each binding's bind method calls `t0_2.F(rootView, id)`. Some call sites pass `R.id.x` and others pass the local `id`. Each typed result gets an explicit cast to the declared type, such as `TabLayout` or `NonSwipeableViewPager`. A null result breaks out of `missingId`, and `id` still names the failed lookup. The cause of the trouble is only this opaque helper. I'm switching to the AndroidX child-view lookup and not to plain `rootView.findViewById`. The AndroidX method is generic, so the explicit casts go away. It is also the lookup view binding classes normally use. I still need to confirm that `F` has the same search scope and returns null on a miss, so the set of views found stays the same.

Because of generic inference, assigning to `TabLayout` still inserts the checked cast. A view of the wrong type under that id still throws `ClassCastException`, which the existing comments describe. Untyped lookups like `include3` and `viewDividerVideoData` stay plain `View`, and the nested `CustomToolbarSimpleBinding.bind` still checks the contents of `include3`. Every binding class that imports `am.t0_2` has to change. The viewbinding library must be on the classpath. After that I should check whether `t0_2` has any other callers.

Tests should pin down four things:
- A complete layout binds with every field non-null.
- Removing each view in turn reports that view's id, and the first missing view in lookup order wins.
- A wrong-typed view under a typed id throws `ClassCastException`.
- `include3` is accepted as any `View`.